The lesson list fragment's view code still uses Java-style getter functions and mutable list types, which no longer match the view contracts now that they use Kotlin properties and read-only lists. It should implement the contract idiomatically so it compiles and stays consistent with the other screens.

Right now the fragment overrides getLoadPageView() and returns a nullable LoadPageView found through requireView(), and showLessonList takes a MutableList<WeDreamLesson>. The contract this fragment implements is probably moving, like the others, to a read-only List for list callbacks and a non-null loadPageView property instead of a getter function. So these overrides no longer match and must follow. I'll expose loadPageView as a val with a custom getter that still does requireView().findViewById, so it is looked up on each access rather than cached. That keeps the old timing: it still throws if the view isn't created yet.

Narrowing the parameter to List is fine here. showLessonList never mutates the argument. It clears lessonList and copies the incoming items into it, so the adapter keeps the same instance. The quiz and article fragments and the activities need the same property conversion. Their presenters and models returning MutableList still need a look. A test should check that loading shows on load_page_view and that a delivered list fills the adapter.